The type that carries a vault's key id, role and id is named LogFileInfo, yet vault access checks and vault log settings use it as general vault information. The name misleads readers about what the data means. It should be renamed to reflect that it describes a vault, so callers read correctly.

Right now VaultAccessChecker.canAccessVault takes a LogFileInfo. It treats it purely as vault data: it returns true when isPersonalVault(vault.vaultKeyId) holds, and otherwise requires a non-"Member" role together with torsanoStorage.hasSharingAccess(). VaultLogsSettingsUpdater.applySettings does the same kind of thing, using the payload only to get getVaultId(). Neither place treats the object as a log file, so the name is wrong for how it is actually used. I'm renaming the model to VaultInfo in the models package rather than adding a separate vault type with a mapper, since the fields already match what these callers need.

This is a pure rename, and the access logic must not change. Every import and signature that names LogFileInfo has to move to VaultInfo, including files I haven't opened yet, so I still need to search the whole project for leftover references. Existing tests for canAccessVault should keep passing once their construction uses the new name. That means a personal vault is always allowed, and a Member role is denied even when sharing access is present.